The codebase has accumulated cryptic names and clumsy expressions that make it hard to read. One example is the shared array of camera picture regions, which is called `tex1` and says nothing about what it holds. Another is the sound and music toggles, which use a needless ternary. I want a readability cleanup across the screens, including the settings page, with no change in behaviour.

In the settings page, the sound and music toggles assign `!Menu_Screen.Sound ? true : false`. That is just the negation, so I can write `!Menu_Screen.Sound` (and the same for Music) and get identical results. The image-removal branch checks `CameraCaptureScreen.tex1 != null` and then nulls `tex1[SetPlayerFace.index]`, along with `CameraPic` and `MyGame.ImagePath` at that index. `tex1` is a public static `TextureRegion[]` that holds the region built from each camera picture, so I'm renaming it `CameraPicRegion` to say what it is.

The rename crosses files, so every reference has to move together or the build breaks. That means the declaration and the draw calls in `CameraCaptureScreen`, the null check in `SetPlayerFace`, and the remove handler here. I'll search the project for any other `tex1` uses. An IDE rename would catch them all. A bare `tex1` could also clash with locals elsewhere, which is another reason to use a better name. The null check stays on the array reference itself, so the removal guard behaves exactly as before.

While I'm at it, I'm doing similar local renames elsewhere: `spo`/`deo` and `enebla1` in `Menu_Screen`, the accessors in `CameraCaptureScreen`, and `x` and `c` in `LevelScreen`. Tests should pin the behaviour. Toggling sound or music flips the flag and saves it, and removing an image clears the path, the texture and the region at the selected index.